There is no test showing that a saved game can be brought back and carried on. A game stored as JSON and restored into a fresh engine should sit at the same point: same state, same hands, same tally, and it should store back to identical JSON. Driven the same way afterwards, it should end exactly like the game that never stopped. The random test seats also decide which seat they are from the view they get, not from their own position, which makes the random play unreliable as a reference.

The random seat helper takes its seat number from the view, reading `state.stateIndex`, and answers when `playerToMove` equals that number. Nothing ties that value to the seat the object was created for in the loop that builds four seats. So one or more seat objects may answer for whoever happens to be on move. For one run that mostly works, but it is a poor base for comparing two engines. I will pass the seat number into the constructor, keep it in a final field, and have the bid logic check against that field. Each object then answers only for its own seat. The loop in `playToGameOver` passes its index in.

For the resume check I start a standard variant with deal sequence 7 and play with seed 7, capped at 150 steps, so the game probably stops partway through. I serialise `engine.store` through `GsonProvider.gson()`, create a second engine and call `restore` with the JSON. Then I compare `getStateName`, `getCurrentHands` and `tally`, and I confirm that serialising the resumed store gives byte-identical JSON, which catches fields that are dropped or rebuilt differently.

Matching at the moment of restore is not enough. Hidden state that is not stored would only show up later. So I drive both engines on to the end with a fresh `Random` seeded 8 and a cap of 20000 steps, and compare final tallies. That only holds if the seats draw randomness the same way in both runs, which is another reason the seat fix has to come first. If the 150-step cap happens to reach game over, the test still holds, but it checks less.